On the crypto deposit screen, the network the user picks is not matched to their saved deposit address. The preselected network and the existing address for that network are not found. Both lookups should match reliably so users see the correct network and address.

In vDepositCryptoViewController, two places compare a string network_id against a network's raw _id field. One is the loop that builds networkNames and picks selNet from this.address.network_id. The other is the loop over M.mnAccount().cryptoAddress that looks for an address with the same symbol and network. If _id is not a String, equals never returns true. Then selNet is never set, and the existing-address branch, which tracks the "kvss68" event, is never taken. Other screens already read ids through idString(), for example vCryptoAddressesViewController when it creates a deposit. So I call n.idString() and network.idString() instead of touching _id. I do not convert network_id the other way, because these ids are passed around as strings elsewhere.

The null check on a.network_id stays in place. The first comparison still dereferences this.address.network_id without a check, and that probably needs a look. A test should load a currency with several networks and an address whose network_id matches the second network. It should then assert that this network is preselected and that the address is reused rather than a new one being created.